Our shared button composables take their click handler as `onClicked`, and `CloseButton` takes its colour as `tint`. Compose's own components use `onClick` and `color`. We want the button API to follow the usual Compose naming so that call sites read consistently and don't surprise anyone familiar with Material.

Today every call to `PrimaryButton`, `SecondButton`, the forgot-password text button in `UserLoginBody`, `UnderlineTextButton` and `CloseButton` passes its handler as `onClicked`. `CloseButton` also takes its colour as `tint`. This is only a naming mismatch with Compose conventions. Behaviour stays the same: the same lambdas (`onForgotPasswordBtnClicked`, `onLoginBtnClicked`, `onRegisterBtnClicked`, and others) are wired to the same buttons. I'm renaming the parameters themselves rather than adding `onClick` aliases beside the old names. Keeping both would leave two ways to say the same thing and make the API confusing.

Kotlin named arguments break at compile time once a parameter is renamed. So every caller has to change together: this login body, bound-password, agree-privacy, phone verification, guide, verification method, OTP input, set-password, and probably more screens elsewhere. A project-wide search for `onClicked =` and `tint =` on these button composables should catch them. The build itself is the main check. UI tests that click `user_login_login_button`, `user_login_register_button` and `user_login_forgot_password_button` should still trigger the same callbacks.